The filter-processing task reads and writes editor fields and a shared bitmap that the editor activity and the shared image state do not declare, so the project does not build. It should use the editor's real GPU renderer, working bitmap and background container, so the filtered result reaches later screens.

Right now `doInBackground` captures `fc.imageEditor.c()`, stores it in `EditState.bitmap` and `fc.processedImage`, and `onPostExecute` puts a new `SandboxView` into `fc.sandboxContainer`. None of those names line up with the editor activity. It declares its GPUImage as `renderer`, its working bitmap as `imageBitmap` and its view host as `backContainer`, and it feeds `EditState.sourceBitmap` into the renderer. `ApplyEffectsTask` already expects `gpuImage` on the activity. So I am renaming the activity's `renderer` to `gpuImage` and pointing this task at `gpuImage`, `imageBitmap`, `backContainer` and `sourceBitmap`. I could add alias fields instead, but that would leave two bitmaps that drift apart.

Writing the result into `sourceBitmap` is deliberate. `ApplyEffectsTask` and `ShowLightnessClick` fall back to it when `savedState` is null, so adjustments build on the filtered image. `EditState` itself still has to be created with that field. A test should check that after the task runs, `sourceBitmap` and the activity's `imageBitmap` are the same object. It should also check that `backContainer` holds exactly one `SandboxView` and the progress dialog is dismissed.